The server's response code for rescheduled trains is stored in a static field on TrainStatus called coachCount. The name says it counts coaches, which misleads anyone reading the status checks. The field should carry a name that says it holds the server response code.

Right now RescheduledTrainParser reads "response_code" from the JSON and writes it into the static TrainStatus.coachCount. ReschedTrainsTask then checks that field. On 204 it shows the busy dialog and still falls through to the list. Above 400 it shows the dialog and returns. The value has nothing to do with coaches, so the name is simply wrong. I'm renaming the field to responseCode rather than adding a second field, because two fields holding the same value would only invite drift. It stays static, since the parser and the task both reach it through the class, and the field's comment already explains that it is shared across instances.

Every reader and writer has to move together: the field and its comment in TrainStatus, the assignment in the parser, and both comparisons and the class doc here. I still need to search the rest of the project for any other use of coachCount. Behaviour stays the same, including the strict > 400 comparison. A test should check that parsing a payload with response_code 204 sets TrainStatus.responseCode to 204 and that the task takes the same branches as before.